When a picture is fetched with a cache path, the fetcher writes the file with its own copy loop instead of going through the app's shared backend client. Cached picture downloads should use that client so every download to disk behaves consistently and failures yield no picture.

Right now `fetch` opens `new URL(url).openStream()` in every case. With no `keyPath` it decodes the stream straight into a bitmap. With a `keyPath` it copies the stream into a `FileOutputStream` through an 8192-byte buffer, then calls `BitmapUtil.decodeBitmap(keyPath, true)`. That file copy repeats work the shared backend client should own, and it sits apart from how the rest of the app reaches the server.

I'll handle the `keyPath` case first. I'll ask `ApiClient.getInstance().download(url, new File(keyPath))` for the file and decode only when it reports success; otherwise I return null. Skipping the decode on failure means a half-written file never gets turned into a picture here. The path without a cache stays a plain stream decode. The `FileOutputStream` and `OutputStream` imports go away and `File` comes in.

A test should pin down two things. A cached fetch leaves the file at `keyPath` and returns a bitmap. A failed download returns null.